There is no test of what happens when checkpoint index sessions for two components are closed one after the other. One component's checkpoint failed and the other's succeeded. The expected outcome is that the failed component keeps its checkpoint directory and index.xml, so the install can be restarted. The succeeded component's checkpoint directory should be removed. Without a test, state left over from the first close could affect the second and go unnoticed. That would leave stale checkpoints behind or delete ones still needed for a restart.

The existing tests in this class cover a single component per test. One of them checks that closing a checkpoint session writes STATUS="SUCCESS" into the component's index.xml under the checkpoints directory of m_oBase. Nothing checks two components in sequence through OicsCheckPointFactory.getIndexSession and closeCheckPointIndexSession. If the factory keeps any shared or static state, a failed component closed first could leak into how the next one is cleaned up. I still need to check how the factory caches index sessions to know whether that is a real risk. The test should pin the behavior down either way.

To avoid repeating setup, I'll write a small helper. It opens an index session for a named component and starts a checkpoint session on that component's install.xml. It builds one checkpoint through constructCheckPoint with a given state, adds it, saves the session, and returns the component directory. The test sets up "failedinstall" with state 2 and "passedinstall" with state 1. I'm inferring that 2 means failed and 1 means succeeded, and I should confirm against the checkpoint state constants, preferably by using them. Driving everything through the factory's public methods keeps the test independent of how the files are written.

The order matters: the failed component is closed first, then the succeeded one. The assertions are that index.xml in the failed directory is still a regular file and that the passed directory no longer exists at all. That needs assertFalse in the static imports. No production code has to change for this. If the test fails, that exposes the cross-component problem to fix next.